The swipe-to-refresh layout is driven through unclear one- or two-letter calls such as a0, X and e0. Fragments that show or stop the refresh spinner, or switch pull-to-refresh on or off, should read clearly. Callers should use descriptive names, and behaviour must not change.

In SystemMessageFragment2 the loading-state observer passes isLoading to swipeLayout.a0. The new-message observer calls swipeLayout.X(false) once viewModel.isHasMore() returns false. Read alongside the other fragments, a0 turns the refreshing indicator on or off and X turns refreshing on or off as a feature, so the sensible names are setRefreshing and setRefreshEnabled. I rename the methods on the layout class itself rather than wrapping them in extension functions. A wrapper would leave the cryptic names in place and give two ways to do the same thing.

Every caller has to change together: ContributionFragment, the MineFragment observer and onTapRefresh, and VideoTabFragment, where e0 becomes setSwipeStyle. The comments in MineFragment that still mention a0 and X should be updated as well. Other call sites probably exist, so I still need to search the whole project for them. Arguments and call order stay as they are, including the forced non-null isLoading!!. The only thing to pin down is that everything compiles and the refresh behaviour is unchanged.